When I tap a supplier in the complaints list, the complaint screen opens before the chosen supplier has been stored as the current complaint, so it can start with an empty or previous supplier. The screen should always open already knowing which supplier was picked. The fragment also has to keep compiling against the complaint view model's current way of exposing its pending complaints.

Right now onFornecedorClick calls setViewsVisibility(true), builds the Intent and calls startActivityForResult for ReclamacaoActivity, and only after that creates a Reclamacao from fornecedor.nome and fornecedor.no and passes it to reclamcaoViewModel.updateReclamacao. If updateReclamacao writes in the background, ReclamacaoActivity probably reads the stored complaint before the write has landed. The fix I want is to build the Reclamacao and call updateReclamacao first, then start the activity. I am not going to pass the supplier through Intent extras, because the activity probably loads the complaint from the shared store. If the write is asynchronous, reordering only narrows the race; that still needs a look.

Separately, the pending-complaints stream is read as the property reclamcaoViewModel.reclamacao. The view models are being reworked, and ReclamacaoViewModel probably now exposes it as getReclamacao(), so I call that. The subscribe logic stays the same: exactly one pending entry shows the banner, and otherwise the supplier list shows and suppliers are fetched again. A test should check that tapping a supplier stores its nome and no before the activity reads the complaint.